Searching for cars by brand in the long-rent screen is fragile. If the database cannot be reached or the query fails, the dialog dismisses quietly. The user either sees an empty list with no explanation or nothing at all. The shared car list is also rewritten from a background thread while the list view may be drawing it, which can crash. If the user leaves the list screen before loading finishes, the refresh can crash too.

What is wanted: a failed load should show a short "load failed, check network" message and keep the previous results. A successful load should replace them. Closing the screen mid-load must not crash.

Today `getList` opens a connection in `doInBackground` and runs the brand lookup against ERCCarModel. It prints any exception and never closes the connection. `onPostExecute` then acts as if the lookup worked: it opens the model picker when `dateIndex` is above one, and otherwise loads cars for `carId`. A network failure therefore turns into a silent no-op, and each search leaks a connection.

`getList2` calls `connect` or `connect2` in the background. Both start with `LongRentFindCarActivity.arra.clear()` and then `add` a map per row, all off the UI thread. That list backs the activity's adapter. Changing it while the list view may be laying out is a classic cause of "adapter content changed without notification" crashes. Clearing first also means a failed query wipes out whatever the user was looking at.

There are further faults in both methods:
- If `prepareCall` throws, `calstatementw` stays null and `executeQuery` then throws a NullPointerException, which the `SQLException` catch does not handle.
- `onPostExecute` dereferences `LongRentFindCarActivity.adapter` unconditionally, which will probably fail if the activity has been torn down.
- Inside the per-row loop, the local image-cache lookup opens a cursor and database handle (the `c` and `db` locals there). I see no close for them, so they probably pile up for every row.

My fix is to stop touching the shared list from the background entirely:
- `connect` and `connect2` build a fresh `rows` list on the dialog. They set it to null and return early if preparing or executing the call fails.
- `getList2.onPostExecute` runs on the UI thread. It first returns if the adapter is gone, then shows a toast saying "加载失败，请检测网络连接。。。" if `rows` is null. Otherwise it clears `arra`, `addAll(rows)`, and notifies the adapter.

I considered keeping the background writes and wrapping them in synchronization or `runOnUiThread`. That still leaves the clear-before-query behaviour and scatters UI work through the data code, so a single handoff in `onPostExecute` is cleaner.

For `getList`, I add a `failed` flag set in the catch block, and close the connection in a `finally`. When `failed` is set, `onPostExecute` dismisses the progress and shows the same toast. It must return before it can open the picker or start `getList2`.

One edge case: if a row-level `SQLException` occurs partway through the loop, `rows` keeps the rows read so far. That partial list still replaces the old one, and I leave that behaviour as it is. I will also close the cache cursor and database after each row's lookup in both methods.

The same pattern applies to the sibling dialogs that write into `LongRentFindCarActivity.arra` or `FindCarActivity2.arra`. These include the by-money dialog, the second brand dialog, and `FindByBrandDialog`. All of them need the same `rows`/toast treatment and the same `java.util.ArrayList` and `android.widget.Toast` imports, or one screen stays crash-prone. Any other writers to those static lists still need a look.

A test should pin down four things:
- With the connection unavailable, the toast appears, the previously shown cars remain in `arra`, and no picker opens.
- A successful query replaces `arra` with exactly the new rows.
- With `adapter` null when loading finishes, `onPostExecute` returns quietly.
- Repeated searches do not leave connections open.